On the night screen, sending the app to the background and coming back leaves the track list unusable. Tapping a track no longer plays it and can even crash the app, because the audio player has already been thrown away while the screen itself is still there. Leaving the screen should only stop whatever is playing. The player should still work when the user returns, and nothing should show as playing. The player should be freed, and any playing indicator cleared, only once the screen is really gone. The fragment also has to keep up with the renamed activity and adapter members.

Today `NuitFragment.onStop` does all the teardown. It sets the current track's `playing` flag to false, then resets and releases the adapter's `player` and nulls the reference. But `onStop` fires on every trip to the background, and the view and adapter survive it. On return, `onResume` only calls the adapter's stop. Then a tap on a row reaches the binding's click handler, which reads `mp3Adapter.player`. With a null player, `playing` is null and `checkNotNull` throws. The release is simply tied to the wrong lifecycle step.

I'm splitting the work. `onStop` only stops playback, the same call `onResume` already makes, so the player stays usable. The full teardown moves into `onDestroyView`: clear the current track's `playing` flag, reset, release and null the player. I'm anchoring it to the view rather than to `onDestroy` because the adapter is built in `onCreateView`. That keeps one player per view, and a recreated view gets a fresh adapter. The audio list observer already uses `viewLifecycleOwner`, so this matches. I still need to check that the adapter's stop is harmless when nothing is playing, since it now runs in both `onResume` and `onStop`.

Some renames land with this. The activity now exposes `mainViewModel` as a property, so I read it directly, including for `toolbarVisible`, which `MainActivity` now observes to hide the bottom bar. On the adapter, `setTracks` becomes assigning `tracks` followed by `notifyDataSetChanged()`. `stopPlayback` becomes `stop` and `currentTrack` becomes `current`. A test should cover three things. After backgrounding and returning, tapping a track plays it without a crash. No row shows as playing on return. Once the view is destroyed, the player is released and the playing flag is false.